The annotation style dialog's public API uses opaque one-letter names: a builder class c_2 with methods h, e, f, d and a, plus Z to show, L to read the style, and fields such as y1, N0 and W0. Callers and tests cannot tell what they do without reading the internals. Give the builder, its setters and the dialog's callbacks descriptive names so code that uses them reads clearly.

The dialog is built through a nested builder, c_2. It holds its arguments Bundle in a field called a and sets the style JSON, the whitelist fonts, the asset fonts, the storage fonts and an anchor Rect under keys such as "whiteListFonts", "fontsFromAssets" and "fontsFromStorage". The dialog itself exposes Z to show, L to return the edited AnnotStyle, and public fields y1, N0 and W0. The only hint at their meaning is a comment or the header note. I am renaming these to Builder, args, setWhiteListFonts, setFontsFromAssets, setFontsFromStorage, setAnchor, build, show, getAnnotStyle, keepFreeTextSize, saveCallback and dismissListener. I am also renaming k0, j0, l0, m0 and the change-listener type so they match. The bundle keys and the behavior stay as they are, so this is a pure rename with no logic change.

Because the names are public, every caller has to move with them. That includes PresetController, CreateSignatureFragment, StyleDialogDismissListener and this fonts test, plus other callers I still need to find. In the test, only the builder, show and getAnnotStyle calls change. The spinner accessors view.P0 and the assertions stay untouched. The test should still check three entries, "Alpha Bold" and "Zeta Regular" in sorted order after the first, that notes.txt is skipped, and that the selected font's filePath resolves to Zeta-Regular.ttf.